In GameThread, the step-result codes returned by tick() (IDLE, LOCK, OVER, STOP) are declared partway down the class, between run() and tick(), without any doc comment. Declare them alongside the other class constants and give them a short description, so readers find them where they expect.

Today the class opens with its constants, such as SOFT_DROP_INTERVAL, each with a javadoc line, followed by the state flags like stopped, paused and over. The four result codes IDLE, LOCK, OVER and STOP sit apart, declared just before tick(), which is the synchronized method described as one step of the loop. Someone reading the top of the class to learn its constants misses them, and nothing there says what they mean. I'll move the declaration up next to SOFT_DROP_INTERVAL and add a one-line comment saying they are what one step of the loop asks for next.

The alternative the code hints at is an enum. But the codes are plain ints returned from tick() and probably compared in run(), so I'd rather leave their values and types exactly as they are. Static constants in Java can be declared anywhere in the class, so behaviour does not change and no test is needed beyond a compile.